In the command history screen, changing the time range quickly can leave the wrong commands on screen. The answer to an earlier request may arrive after the one for the newly chosen range and replace its list. It can also end the loading state or set the error flag. Only the answer to the most recent request should count, so the list always matches the selected range.

Right now the activity calls getBackend().requestCommands with viewModel.timeRange and passes viewModel::handleResult straight in. Every answer that comes back clears isLoading, sets isError from the result code (anything but 1000) and may replace the commands list. Nothing ties an answer to the request that caused it. When two requests overlap, whichever answer lands last wins, even if it belongs to a range the user has already left. I'll keep a counter in the view model, increment it on each request, and capture that value in a lambda. handleResult then returns early when the captured id no longer equals the current one.

In the other screens I compare TimeRange references. Here, when interval > 0, every refresh builds a new TimeRange, and a repeated request for the same range should also drop the older answer. A monotonic id covers both cases without depending on object identity.

A test should issue two requests, answer the first one last, and check that the list and the loading and error flags reflect only the second answer.